The commonbase adapters, views and loading-state callbacks look up layouts, view ids and drawables through the `commonbase.databinding.AppResources` holder, not through the module's generated `R` class. They should reference the module's own resources directly, so that resource lookups stay consistent and don't hang on that indirection.

Right now `CityServiceOnlineManageAdapter.onCreateViewHolder` inflates `AppResources.LayoutRes.cityservice_adapter_online_manage` with the parent and attachToRoot false. Sibling classes do the same for their rows, and `MyRefreshHeader` inflates its header from there with a null root. `NetworkErrorNoRetryCallback` also gets its layout and its retry view id from `AppResources`, and `NavigationAdapter` gets a placeholder drawable from there. The resources belong to `com.galdara.commonbase`, so `R.layout`, `R.id` and `R.drawable` from that package are the direct route. I'm swapping the import and each reference rather than keeping `AppResources` as a pass-through, because the holder only mirrors names that `R` already generates.

The inflate arguments stay exactly as they are, so row layout params and attachment behaviour don't change. The same swap is needed in every class that imports `AppResources`, including ones not touched yet. That set probably includes Kotlin files. Whether `AppResources` can then go away still needs a look. A test should check that each adapter's view holder inflates the expected row. It should also check that the network-error callback still hides `tv_error_refresh`.